The launcher's item classes and utility helpers carry no-op code. There are ternaries like `x != null ? x : null`, temporaries that are assigned only to be returned, and a hard-coded "title" column key. Clean these up so the code reads plainly, with no change in behaviour.

In AppCategoryInfo, getIcon returns `iconBitmap != null ? iconBitmap : null`, which is the same as returning iconBitmap. onAddToDatabase does the same thing again: it builds titleSF and icon in temporaries, icon through a redundant conditional, and then puts the literal "title" key. I'll return iconBitmap directly and pass it straight to writeBitmap. I'll keep the null guard on title, because calling toString on a null title would throw. I'll also switch the key to LauncherModel.Favorites.TITLE. That only keeps the stored column the same if the constant equals "title", so I still need to check its value. If it differs, rows would be written under a different column.

The same pattern appears elsewhere. BookmarkInfo.getIcon has the identical ternary. BookmarkItem declares title as null and then assigns it. GeniusUtils stores each SystemProperties.getBoolean result in a local just to return it. The property names and the default values must not change. A test should check that getIcon returns null when there is no bitmap, and that onAddToDatabase writes a null title and the same bitmap as before.